Several Robolectric test classes that extend AppTest each declare their own application-context and SRApplication fields, and fill them in setup. That is boilerplate, copied over and over. The fixture should provide these handles once, so every test can use them without redeclaring them.

Right now SystemEventsTest keeps a private Application _context and sets it from RuntimeEnvironment.getApplication() in its @Before before calling activityCreated(). PlayerTest and RemindersTest do the same thing, and both also fetch SRApplication.getInstance() into _app. JSONDiskCacheTest builds local variables for the same two objects. The base class AppTest already calls RuntimeEnvironment.getApplication() into a local variable during its setup, so that it can register the PlayerModel binder. The natural fix is to move that local into a protected _context field and add a protected _app field. The subclasses then drop their copies along with the Application and RuntimeEnvironment imports they no longer need.

One subtle point is ModulesTest. It typed _context as Context and took it from getApplicationContext(), so it should check that the Application instance behaves the same there. Ordering is the other point. The base setup must assign these fields before any subclass @Before reads them, as RemindersTest does when it gets the AlarmManager. JUnit runs superclass @Before methods first, so this order holds. Where these fields are still used in SystemEventsTest, they should resolve to the inherited ones. The existing tests should keep passing unchanged.